In My Collection, a reply without data on pull-to-refresh or load-more leaves the spinner running, and a load-more like that skips a page on the next try. A reload that finds no favourites still shows the old items. A failed load leaves its loading dialog on screen. All three should clear properly.

When a reply comes back with data, the success callback fills the list or appends to it and finishes the refresh or load-more. When a reply comes back without data (the outer check fails), nothing runs at all. finishRefresh or finishLoadmore is never called, so the spinner hangs. The page counter that the load-more already increased also stays where it is, so the next pull-up probably asks for a page past the right one. I am adding an else branch to that outer check. For a first-page request it just finishes the refresh. For a load-more it finishes the load and runs page--, which is what detachView already does for a failed load-more. Handling both cases the same way keeps the paging logic in one shape. The empty-first-page branch also has to clear this.collections and notify the adapter, so stale favourites do not stay under the "暂无收藏" message. detachView should call dismissLoadingDialog(), because an error path currently leaves the dialog showing.

A test should check four things. First, a no-data load-more ends with the footer reading "加载完成". Second, a later pull-up still arrives at the full 17 items, which proves the page was rolled back. Third, posting the collection reload event after the favourites are emptied gives an empty list and the empty message. Fourth, an offline reload shows the clickable retry panel and no dialog still showing.